Some database lookups in OriginalDbHelper leave cursors and the connection open, most visibly when a menu lookup finds nothing. One method also closes the database before handing back its cursor, so callers probably can't read it. Resources should be released on every path, and returned cursors should stay readable.

The menu lookup in OriginalDbHelper closes its cursor and calls closeDB only inside the branch that fills the array. When it takes the else path and returns an empty array, the cursor and the connection are left open. A later check that sets flag from cc.getCount() calls closeDB but never closes cc. A third method builds a query cursor, calls closeDB and returns that cursor. A caller then gets a cursor whose database is already closed, which probably fails when it is read. SaveDataFoodsSQLHelper gets the same cursor-closing fix in its own lookup.

For the menu lookup, I move cursor.close() and closeDB() after the if/else so both paths release them. For the existence check, I close cc before closeDB. For the cursor-returning method, I stop closing the database there and leave a comment that the caller reads the cursor. I keep it returning a Cursor rather than copying rows into a list, so its signature doesn't change. Ownership moves to the callers, though. I still need to check that each caller closes the cursor and the database when it is done.

Tests should cover three things:
- The menu lookup on an empty result returns an empty array and leaves no open cursor.
- The returned cursor can be iterated after the method returns.
- The existence check gives the same flag as before.